The bottom-sheet dialogs in MySellPostViewHolder and the related click listeners and fragments refer to Material's BottomSheetDialog through the unclear alias n_2. This makes the code hard to read and search. Every use should name BottomSheetDialog directly, with behaviour unchanged.

MySellPostViewHolder imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias n_2 and builds its options sheet with n_2(ctx) before handing it to ConfirmDialogClickListener. The same alias appears in ConfirmDialogClickListener, ConfirmDialogClickListener2, DialogActionClickListener, MenuActionClickListener's cast, CreatePostDialogClickListener, MyPostViewHolder, BuyDetailClickListener, SellFragmentClickListener, SearchFragment and a kept-aside SearchFragment fragment that imports C2.n_2 instead. Nothing about the behaviour is wrong. The name hides what the type is, and a search for BottomSheetDialog misses these sites.

Dropping the alias and using the real class name is a pure rename. I could keep the alias under a clearer name, but the plain import is simpler and matches the class. Constructor parameter types and casts have to change in the same pass, because the ConfirmDialogClickListener and other signatures use n_2. A leftover reference would fail to compile. No new test is needed beyond a clean build. Constructing and dismissing the sheets should behave the same.